The server sync parameter writer still reads its five fields through old accessor names (sync cause, multidevice setting, enrolled accounts, device name, DUSI hash). These no longer match the sync-type, full-sync, device-id and token fields that the matching reader fills. Serialisation should use the current field meanings so parcels round-trip correctly.

Today `writeToParcel` writes id 1 from `getSyncCause()`, id 2 from `isMultideviceSettingEnabled()`, id 3 from `getEnrolledAccounts()`, and ids 4 and 5 from `getDeviceName()` and `getDusiHash()`. The reader in the companion creator decodes the same ids into locals named `syncType` and `fullSync`. Its own writer is being moved to `getSyncType()`, `getFullSync()`, `getDeviceIds()`, `getNextPageToken()` and `getSyncToken()`. So `ServerSyncParam` probably exposes those names now, and this writer is left on stale ones. I keep the ids and their order, because they must line up with the case labels in `createFromParcel`. I also keep the `false` writeNull arguments, so a null list or string is still omitted and the reader keeps its null default.

I only swap which accessor feeds each id. Renumbering or changing the types would break the reader. `ServerSyncParam` itself still needs a look to confirm these getters exist with matching types, especially the list element type for id 3. A test should write a populated instance and read it back with `createFromParcel`, checking all five fields. A second case should use null list and strings and check that they come back null.